The web page activity sets up its immersive bars and measures the title-bar top padding through ImmersionBar calls with cryptic names like n0, h0, k0, J, E, s and z, plus helpers reached as com.gyf.immersionbar.r.a.d/a. Nobody can tell what these do without digging into the library, and the same pattern is spread across several activities and helpers. I want this code to use the library's readable API names, with behaviour unchanged: status bar shown with dark font, navigation bar made transparent and hidden when present, and the notch or status-bar padding logic kept.

Right now the status-bar setup calls ImmersionBar.n0(this). Inside an also block it calls com.gyf.immersionbar.r.a.d(this) and h0(true). When r.a.a(this) holds, it calls k0() and hideBar(FLAG_HIDE_NAVIGATION_BAR), and it finishes with J(). The padding code calls E(this) to check for a notch. If there is one it uses s(this), and when that is zero or negative it falls back to z(this). Without a notch it uses z(this). Going by the hideBar neighbour and how they are used, I read these as with, statusBarDarkFont, transparentNavigationBar, init, hasNotchScreen, getNotchHeight and getStatusBarHeight, with d/a being showStatusBar and hasNavigationBar.

I'll switch to those names and keep the also block and the control flow exactly as they are. The r helpers look like extension functions on Activity. So I'll import com.gyf.immersionbar.r.hasNavigationBar and showStatusBar and call them on the receiver, rather than reaching into r.a statically. The call order matters and must not move: showStatusBar before statusBarDarkFont, the navigation-bar branch only when hasNavigationBar is true, and init last. The padding fallback for a non-positive notch height also has to survive as it is, along with the padding > 0 guard.

SystemWebPage, both BaseActivity variants, BaseActivity2, QuickToolPopup and FloatViewManager get the same renaming, including where g_2 stood in for ImmersionBar. I still need to check that each readable name actually resolves in the library version we use. A device check should confirm three things: the dark status-bar font, the navigation bar hidden on devices that have one, and the title bar sitting below the notch or status bar.